PicassoBitmapOptions is configured through single-letter setters whose meaning is unclear, and one letter is overloaded for both the error drawable and the tag. Callers such as the photo pager adapter should read plainly as placeholder, error image, target size and tag. Behaviour must not change.

Right now the pager adapter's instantiateItem builds a PicassoBitmapOptions and calls b with the default drawable and a with the error drawable. It calls c with imageWidth and d with imageHeight, then a again with the string "PhotosViewPagerAdapter". Because a is overloaded for an int drawable and a String tag, nobody can tell what each call sets without opening the class. The other adapters chain the same letters in the same roles. I'm giving the setters descriptive names: placeholder, error, targetHeight, targetWidth and tag. I'm updating every caller in the same pass, including those not listed here, so the build still compiles.

This is meant to be a pure rename. I map c to targetHeight and d to targetWidth everywhere, keeping every argument where it is. That leaves imageWidth going to targetHeight and imageHeight going to targetWidth here. The clearer names expose this, and it probably needs its own look rather than a quiet swap inside a rename. A test should check that each renamed setter stores the same field its old letter did, so that the loaded request uses the same placeholder, error image, size and tag as before.